The Drive backup started from the main screen always talks to Google's production Drive endpoint. That makes the backup flow impossible to exercise against a local or test server. It should be possible to point the backup at a different Drive root, configurable through shared preferences, while the default keeps pointing at the real service.

Today MainActivity builds its Drive client with a NetHttpTransport, GsonFactory and the GoogleAccountCredential for the selected account. It sets only the application name, so the client falls back to the library's built-in root URL. Nothing on that path lets a test redirect the requests. A DriveBackupTest against a local DriveServer can build its own Drive client with setRootUrl, but anything driving the activity itself cannot.

I'll read a "DRIVE_ROOT_URL" string from sprefs and pass it to the builder's setRootUrl, defaulting to Drive.DEFAULT_ROOT_URL. That way normal users see no difference when the key is unset. Reading a preference is cheaper than adding a constructor hook or a test-only subclass, and tests can simply write the key before starting the activity. The value probably needs to be a full root with a trailing slash, as the library expects. I should check that sprefs is already initialised at this point. A test should set the key to a local server's root and confirm the backup lands there.